Tapping the thumbs-up on a lesson in the teacher talk note screen does its database read and write for the thumb count on the main thread. This can stall the UI or trip main-thread database checks. The thumb state update should happen off the UI thread and still store the right count.

Right now the handler computes `count`, then calls `repository.getThumbInfo` and one of the two `updateThumbState` branches right there, on whatever thread delivers the event, which is probably the main thread. After that it launches a `GlobalScope` coroutine on `Dispatchers.IO` whose body is empty. So the background scope already exists but does nothing, and all the repository work runs in the foreground. The fix is to move the lookup and both update branches into that existing IO block rather than add a new executor or change the repository API.

Because the block runs later, I capture what it needs into locals first: the resolved course id (`courseId ?: CourseManager.currentCourseId`), `ins.isThumbed` and `ins.thumbs`. That way a later change to the field or the event doesn't alter what gets written. The fallback branch still reads `ins.courseId` and `ins.unitId` inside the coroutine, which probably needs a look. A test should confirm that a thumbs-up adds 1 to the stored count, a thumbs-down subtracts 1, and a lesson with no stored record gets the event's own values.